When I use Upload from the remote host browser's tree, the upload finishes, but the tree doesn't show the result. The folder I uploaded into stays as it was, so the new files don't appear and nothing gets selected. I have to refresh by hand to see what I just sent. The tree should reread the target and select the uploaded items when the upload completes.

Today `LoadTask` in `PublishActionUtil` walks each local path, maps it with `mapping.mapToDeployPath(path, myServerConfig)` only when downloading, and collects the operations. Nothing ties the task back to the remote tree it was started from. `UploadAction.execute` calls `PublishActionUtil.transfer`, which only knows the project, the server, the paths and the direction, so the tree is never told. I want the task to carry a nullable `ServerTree`. When uploading, each mapped deploy path is registered with the execution context through `context.scheduleForSelection`, which I expect will reload and select those nodes once the transfer ends. That method probably needs adding or checking on the context side. The field stays null for downloads and for uploads started elsewhere, so that path must tolerate a null tree.

On the action side, `UploadAction` reads `WebDeploymentDataKeys.SERVER_TREE` in `actionPerformed` and builds the `LoadTask` itself, so it can set the tree before queuing. I prefer this to widening `transfer`'s signature for every caller. A test should open the browser and select an empty folder "b" that has a local counterpart containing u.txt. It then runs Upload with confirmation off, waits for the notification, and asserts that u.txt now appears as a child of the selected node.